The lambda handlers still import Function0, Function1, Lambda and Unit from short packages such as ll, ml and yk. They return Unit.a instead of the standard Kotlin runtime types. These handlers should use the real Kotlin runtime classes so the code reads clearly and builds against the standard library.

ResetAndLoadLambda extends Lambda and implements Function0. It launches a ResetAndLoadBlock that captures first, second and the repository, then returns Unit.a. Every one of those types comes from short, unclear packages: ll for the function interfaces, ml for Lambda, yk for Unit. The same pattern repeats across its sibling handlers, for example SaveTextLambda, ResetBalanceLambda and IntActionLambda. ReadingLandingScreen also uses ml.Intrinsics with methods named g and b.

I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and returning Unit.INSTANCE. The behaviour stays the same. This works only if those short packages really were the Kotlin classes under other names, so Unit.a must be the same singleton as Unit.INSTANCE.

This file needs no logic change. It still imports s0.o1_2, vl.CoroutineScope and x.i3_2, and those probably need a separate look. The method still named F() must still satisfy the real Function0 interface, which declares invoke(), so that needs checking. A compile of all handlers is the main test, along with a check that invoking each one returns Unit.INSTANCE.